The app fetches the current user's id through several differently named accessors (getUserId, getUserId_2, getUserGuid). It also parses JSON object lists through several near-duplicate helpers. Requests and parsing should go through one consistent user-id source and one list parser, so that screens cannot silently send a different id.

In the customer list activity, the success callback clears dataList and displayList. It then parses the response with JsonUtils.parseList. The request URL sends emp_id from BaseApplication.getUserId_2(). Other screens do the same job with getUserId() or getUserGuid(), and they parse with parseJsonObjectList, parseJsonArray or parseArray. It is unclear why there are two getUserId accessors. That divergence is the problem: each call site has to guess which id the backend expects.

I'm settling on one accessor, getCurrentUserId, and one parser, parseObjectList, across all call sites. That is better than picking one of the existing variants, whose names say nothing about meaning. In this file the change is just those two calls. The clear-then-add refresh behaviour stays as it is. Whether the unified id returns the same value getUserId_2 did still needs checking against the other callers, for example the form fetch, which used getUserGuid. A test should pin down that emp_id carries the current user's id. It should also check that parseObjectList returns the same rows the old parser did.